When an image viewer applet gets both a DOCUMENT and a PASSWORD parameter, the password should go to the document's password provider directly. Asking for it again would block an unattended viewer, and it should not have to ask for a password it was already given.

Right now createCustomPasswordProvider builds a DocPasswordProviderDialog from viewPane, the `document` field and `password`, then sets the URL-auth and proxy values read in start(). The dialog probably hands over the given password only when the document it was built with matches the one the viewer is loading. My guess is that `document` holds something other than the raw DOCUMENT parameter at this point, or is not yet set. The source the viewer reports is the raw parameter string, so the two don't match and the dialog falls back to prompting. I still need to check what `document` holds here. My plan is to build the provider from webDoc.getAttribute("DOCUMENT"), the same raw string the viewer keeps, and leave the rest of the wiring as it is. I'll update the doc comment to say why.

A multi-page value like "[red.png][blue.png]" has to work as one whole string. The test gives DOCUMENT and PASSWORD, reads the viewer's password provider as a DefaultPasswordProvider, and checks that getPassword returns "secret14" under assertTimeoutPreemptively. That way a prompt that blocks fails the test instead of hanging it. The test also still checks the page count, the document source and silent printing.